The call-state handling in TelephonyCallStateListener compares the incoming state against the bare numbers 0, 1 and 2. Readers have to rely on a comment to know which is idle, ringing or off-hook. The checks should read as named telephony call states, and the behaviour should stay exactly the same.

Right now the listener checks state != 2, then state != 1, then state == 0. The comment above says 0 is idle, 1 is ringing and 2 is off-hook. Ringing and off-hook stop playback if it is playing and set pausedByCall. Idle goes on to resume only when radioService.pausedByCall is set, and every other value returns early. The logic is fine, but the magic numbers hide intent and could drift from the platform values without anyone noticing. I'll swap each literal for the matching constant in android.telephony.TelephonyManager: CALL_STATE_OFFHOOK, CALL_STATE_RINGING and CALL_STATE_IDLE. That means adding the TelephonyManager import. I'm not defining local constants, since the platform already provides these.

The nesting and branch order stay as they are, so this is purely about readability. PhoneCallListener has the same numeric checks, so I'll update it the same way to keep the two listeners consistent. A test should feed each of the three states plus an unknown value. It should check that ringing and off-hook pause only while playing, that idle resumes only when pausedByCall is set, and that any other value does nothing.